Two problems in the ATx88 reader leave it stuck. If the reader disconnects just after connecting, before the battery keep-alive thread has begun running, that thread can keep running after the disconnect. Also, if the command to load, save or remove all stored tag data fails to send, the reader stays in that action and refuses every later command until reconnect. A disconnect should always end the keep-alive thread promptly. A failed stored-data command should return its error and leave the reader ready for the next command.

Right now the keep-alive Runnable raises mIsThreadAlive itself as the first thing in run(). The Disconnected branch of onStateChanged clears it, and the loop exits within one CHECK_INTERVAL sleep or after a pending battery command. The problem is the ordering. The Connected branch creates and starts mKeepAliveThread when mCheckInterval > 0, but nothing ensures run() has executed before a disconnect arrives. If Disconnected clears the flag first, run() then sets it back to true and the loop carries on with no connection behind it. The field is also a plain boolean written on the state-change thread and read in the loop, so the loop is not guaranteed to see the cleared value at all.

My fix is to raise the flag in the Connected branch just before constructing and starting the thread, drop the assignment from run(), and make mIsThreadAlive volatile. Then only the state-change path ever sets the flag, and a clear that comes before run() sticks. I could instead have the Disconnected branch interrupt or join the thread. Joining from a state callback risks blocking on a pending battery command, and interrupts would still need the flag to be visible across threads. A volatile flag set before start() is the smallest change that removes the race. The protocol parse thread is being handled the same way, with its flag raised in the constructor before start(), so the pattern stays consistent.

For the stored-data commands, loadStoredTags, saveStoredData and removeAllStoredData set mAction to the new state inside synchronized (mDevice) before sending. As the comment there explains, assertAction then rejects every other command until onActionChanged reports the new state. When the send returns an error, no device response will ever arrive, so mAction never returns to Stop. I want to keep the early assignment, so the state is already set before the device can report on it. On failure I reset mAction to ActionState.Stop before checkError and the log, still under the same lock. This path is probably easier to hit now that the Bluetooth transport's write returns 0 when the stream throws instead of always returning length. It still needs a look whether that 0 reaches these calls as a ResultCode error. I should also check whether checkError reads mAction, which is one reason to reset it first.

A test should cover three things. First, a Disconnected state delivered right after Connected, before the keep-alive thread gets scheduled, still ends that thread. Second, with mCheckInterval at zero or less, no thread is started. Third, for each of the three stored-data calls, a forced send failure returns the error and the next command passes assertAction.